Every write method in the charts entity controller repeats the same block: run the persist, merge or remove, commit, and on a runtime failure roll back the transaction if it is still active, then rethrow. There are about ten copies of this block. They differ only in the one write they wrap, so a later fix to one copy can easily miss the others. We want that commit-or-rollback behaviour written once and used by every write method. Each method must behave exactly as it does today, so the shared entity manager stays usable after a failed write.

Right now each write method in ChartsEntityController begins a transaction and then opens its own try block. Inside it runs the write, commits, and in the catch for RuntimeException rolls back when the transaction is still active before rethrowing. Some methods work on `entitymanager.getTransaction()` directly. Others hold an `entityTransaction` local. `updateChartModel`, `updateGlobalSummaryChartModel` and the chart data config removal only call `begin()` under a condition, and the update methods take an `EntityTransaction tx` from the caller. The persist and remove methods do a single call. The update methods do `merge` followed by `flush`. The logic is identical everywhere. The only thing that varies is the body of the try.

I plan to pull that body into a private static helper. It takes the `EntityTransaction` and a `Runnable` for the write, runs the write, commits, and on a RuntimeException rolls back if `isActive()` and rethrows. Each method keeps its own `begin()` and passes a lambda. That keeps the helper narrow. I could have the helper take the EntityManager and call `begin()` itself, which is roughly how the dashboard controller's version is going. But that does not fit here, because some methods only begin conditionally and the update methods may be handed a transaction the caller opened. Taking the transaction as a parameter covers every existing call site without changing when `begin()` happens.

I also choose `Runnable` rather than a value-returning supplier. Every charts write method returns void, so there is nothing to hand back. I deliberately do not put a `flush()` into the helper. The persist and remove methods never flushed before commit, and adding one would change their behaviour. The merge-based methods keep their explicit `flush()` inside the lambda. `Runnable` cannot throw checked exceptions, but `persist`, `merge`, `remove` and `flush` only throw unchecked ones, so that is no restriction. The helper is static because it touches no instance state.

On edge cases, a failure in `begin()` itself still happens outside the try, just as it does today. A failure in `commit()` is caught by the same handler. The `isActive()` guard matters there, because a failed commit may already have ended the transaction, and calling `rollback()` on an inactive one would throw and hide the original error. Errors that are not RuntimeExceptions pass through without rollback, which matches the current catch clause. The lambdas capture the local entity manager and the method parameters. I still need to check that none of those parameters is reassigned inside its method, because a reassigned one would no longer be effectively final and the lambda would not compile. In `updateChartModel` there is a comment saying the commit ends even a caller-supplied transaction. I move it above the helper call so the warning stays next to where the commit now happens. The comments about `remove` needing a managed instance stay where they are.

Nothing outside this class needs to change. The helper is private and every public signature stays the same. The dashboard controller is getting a similar consolidation in parallel, but the two helpers differ in signature on purpose, so I will not try to share one between the classes.

A test should pin down behaviour rather than structure. A successful persist should be committed and visible from a fresh query. Removing a detached chart group should raise IllegalArgumentException to the caller and leave the transaction inactive, and the shared entity manager should then accept a new write without complaint. For `updateChartModel` with a caller-begun transaction, the test should show that the transaction is no longer active when the method returns.